Facebook sign-in crashes the app in two cases. One is a profile that comes back without a picture. The other is a Graph request that fails and delivers no user object. Google sign-in has a related gap: when sign-in fails, the web page is never told, so it waits indefinitely. Both flows should report an outcome without crashing. That means an empty avatar when there is no picture, and a "null" result when Google sign-in fails. These cases need regression tests.

Today `userInfoCall` in `FacebookCallbacksImpl` posts work to the UI thread and chains `object.optJSONObject("picture").optJSONObject("data")`. A response with no picture gives null at the first step, and that throws. A failed Graph request passes a null `object`, so any field access throws too. I'll return early when `object` is null, which means nothing is posted at all. For the avatar I'll check `picture` and fall back to "". That keeps the existing convention that `optString` yields empty strings rather than nulls. I'm choosing not to wrap the whole block in try/catch, because that would hide real errors. On the Google side, `GoogleLoginService` only logs the ApiException status code. I'll also call `googleLoginResult(null)`, which prints "null", the same signal the page already receives when no account is signed in. I'll update the callback's comment to match.

In `SignInTest` I'll add a test that strips "picture" from the profile intent, logs in, and asserts the printed JSON has `"avatar":""` and that id, name and email stay intact. Then it calls `userInfoCall(null, new GraphResponse())` directly and idles the main looper to show nothing blows up. The existing Google cancel test should also assert that "null" is printed before checking that `googleGetUserInfo` is null.